In the user level list adapter, the progress-bar code keeps a points ratio in a variable called `need` and the percentage in `p`. `need` reads like the required points, which it is not. Rename the locals so the bar logic is easy to follow, with no change in behaviour.

Today the adapter divides the formatted pay points held (from CookiesSP) by the formatted points a level requires, and stores that ratio in `need`. If the held points reach the requirement, the bar is set to 100. Otherwise the ratio is multiplied by 100 and truncated into `p`, and any nonzero value under 2 is raised to 2. The name `need` suggests the required amount when it is really held over required. That misleads anyone reading the clamp, which checks both the ratio and the percentage.

I am renaming `need` to `ratio` and `p` to `percent`, and leaving the arithmetic, the comparison and the floor of 2 exactly as they are. That includes the zero-required case, where the ratio can be infinity or NaN but the >= comparison fills the bar. A test should check that these keep working: 50 of 200 gives 25, a tiny nonzero ratio shows 2, zero shows 0, and reaching or passing the requirement, or a zero requirement, gives 100. The level activity gets the same treatment, with `s` becoming `levelName`.